The binding code refers to the reactive stream type as `rx.d_2`. That name is unclear, and it does not match the `Observable` type that the rest of the codebase, and anyone reading it, expects. The binding classes and binding adapters should use `rx.Observable` consistently, so the code reads and type-checks against the real RxJava type.

Right now `StickerPackViewBinding` imports `rx.d_2` and declares its local streams (`viewModelSelectedIndex`, `viewModelTitleVisible`, `listVisible`) with that type. The same unclear name appears across many other bindings and adapters, such as `AttachmentMessageBubbleBinding`, `StickerCellBinding` and the `AudioTimerLayoutView` and `AutoScrollingRecyclerView` adapters. I want these to refer to `rx.Observable`.

The change is a type rename only. Nothing about dirty-flag handling or the null-view-model path needs to change. Adapters and bindings must agree on the parameter type, or the generated bindings stop matching the `@BindingAdapter` signatures. For that reason I switch every file at once instead of adding an alias. Whether the `ObservableUtils` bind helpers accept `Observable` still needs a look. Other odd names I notice, like `rx.functions.b`, I leave alone for now. A full build that compiles every binding, plus a quick check that the sticker list visibility and title still update, should confirm it.